Passkey creation failures caused by having no credential provider are meant to surface as ERR_PASSKEY_NO_PROVIDER, but the check relies on two unclearly named imported types. It should plainly use the real Credential Manager "no provider" exceptions, so callers can reliably tell this case apart from a generic failure.

In PasskeyAuthenticator, the create-credential error handler maps exceptions to codes. A cancellation becomes ERR_PASSKEY_CANCELLED, and anything unmatched becomes ERR_PASSKEY_FAILED. The "no provider" branch checks `e is g_2 || e is h_2`, using types imported from `D0`. Those names are unclear. Nothing in this file ties them to the Credential Manager exceptions that the nearby comment describes, so the branch is hard to read and may never match what the library actually throws. I'll import `CreateCredentialNoCreateOptionException` and `CreateCredentialProviderConfigurationException` from `androidx.credentials.exceptions` and test against them directly. That matches the comment saying either type means no provider.

The branch order stays as it is: cancellation is checked first and the fallback is last. I'll leave the rest of the mapping alone. I still need to check whether other code refers to `D0.g_2` or `D0.h_2` and should be moved off them too. A test should raise each of the two exceptions from the create call and expect ERR_PASSKEY_NO_PROVIDER. It should also confirm that a cancellation still gives ERR_PASSKEY_CANCELLED and that some other CreateCredentialException still gives ERR_PASSKEY_FAILED.